Across the app, view visibility is set with bare numbers such as 0 and 8, so readers must remember what each number means, and some comments exist only to explain them. Visibility calls should say plainly which state they mean.

In ZekrBookmarkUpdater, the suspend lambda sets a new ZekrListAdapter on the fragment's recyclerView. When the items list is empty, it calls setVisibility(8) on the recyclerView and setVisibility(0) on emptyImage. Otherwise it does the reverse. Those numbers are Android's GONE and VISIBLE, but nothing in the code says so. Other classes use the same bare 0, 4 and 8 and add comments to explain them, which shows that the raw values are hard to read.

I'll use the named View constants VISIBLE and GONE instead. The values are the same, so behaviour does not change; the gain is readability. This file needs an android.view.View import next to the Context import. The same replacement applies across the other classes, along with dropping the comments that only decoded the numbers. Because the values are identical, no new test is needed.